The solver loop runs incorrectly in several ways. It takes every entry in the model directory as the number of model files, so any unrelated file raises the limit. In locked mode it never reports that the run has finished. When a run fails, it can return an earlier run's result. When a solver cannot start, it reads an earlier process's output instead. Errors writing to the constraint display are silently lost, and solver processes and their readers are never released. Each call should report only its own outcome, stop at the real model count, and clean up after itself.

Right now the main loop counts models with di.listFiles(), which returns every entry in the folder. It then builds paths of the form oplfile_N.mod up to that count. Any extra file in the folder therefore makes it try models that don't exist. I'll filter the listing to names starting with "oplfile_". That matches the naming the loop already relies on, and it is simpler than probing for each numbered file. The end-of-run check has an ordering problem. In locked mode FILE is reset to 0 before theEnd is computed, so FILE >= fl.length can practically never hold afterwards. I'll evaluate theEnd first and reset afterwards, which keeps the rescan behaviour of locked mode.

The outer catch only prints a message and then returns result, which probably still holds whatever an earlier call stored. I'll assign the error text to result so the caller sees this run's failure. The empty IOException catch around appending to AddedConstr gets a printed message as well. In the single-solve method, a failing r.exec is printed and execution continues. It then reads p.getInputStream(), and since p is shared it may be an older process. I'll rethrow there instead. I still need to check that the method's signature already allows the exception and that callers handle it. The companion thread class gets the matching fix, returning with an "unknown" solution.

The reading loop returns from inside the while loop on a "no solution" line and at other points. To release resources on every path, I'll wrap it in try/finally, closing stdInput and destroying p. Tests should cover these cases: a directory with stray files stops at the real oplfile count; locked mode sets theEnd after the last model and still resets FILE; a failing exec throws instead of reading a stale process; and a caught exception returns the new error string rather than an old result.